In the job matching tab, taking a job off the shelf or re-pushing it can crash the app. This happens when the user leaves the screen while the request is still running. When the response comes back after the fragment's view is gone, the success handler fails trying to update the delete and re-push buttons. Late responses should be handled quietly, without crashing.

Both success callbacks in JobMatchingTabFragment run on the main thread after the network call finishes. One is the off-shelf call and the other is the jobOn re-push. Each one dereferences `view!!` to toggle `tvDelete` and `tvRePush`, then calls `refreshTable()` and dismisses the dialog. If the user navigates away or the fragment's view is destroyed before the response arrives, `view` is null, and `!!` throws a NullPointerException. The fix is to read `view` once into a local `root` at the top of each `onSuccess` and return early if it is null. Then use `root` for both lookups. This also removes the repeated double-bang.

Returning before anything else means `refreshTable()`, `dialog.dismiss()` and, in the re-push path, the `tv_repush` update on the dialog are all skipped when the view is gone. That seems acceptable, since there is nothing on screen to refresh. The dialog probably goes away along with the host, but that still needs a look. A more thorough fix would tie the subscription to the view lifecycle and dispose it, but that reaches beyond these handlers. A test should complete the request after the view is destroyed and check that nothing crashes. It should also confirm the buttons still swap as before when the view is alive.